The flash-order holdings (持仓) panel still exchanges its row data as WeiTuoChicangStockList.StockListItem. The rest of the holdings pipeline is moving to the item type from WeiTuoChicangStockListNew. That pipeline includes the cache manager's analyCacheData, the network client's parse and listener callbacks, and the holdings view. The presenter that handles a tap on a holdings row needs to take the same list type as everything that feeds it. Otherwise the panel no longer lines up with its data source, and tapping a position cannot save the stock list, update the order view or jump to the time-share page.

FlashOrderChicangPresenter receives a list of holdings items and a position from the view. handleChicangItemClickEvent rejects a null list or a position at or past the end, then hands off to three private steps. saveChiCangStockListStruct builds a TitleLabelListStruct from column 0 (name) and column 8 (code) of every non-null item. updateFlashOrderView and switchFenshiPage cast the chosen item to FlashOrderChicangDataItem. All four signatures are typed as List<WeiTuoChicangStockList.StockListItem>, and the loop variable in saveChiCangStockListStruct uses the same type.

The need comes from the surrounding code. ChicangNetWorkClient's parseReceivedData and its listener's notifyDataArrival and notifyDataUpdate are switching to WeiTuoChicangStockListNew.StockListItem. So are AbsWTDataCacheManager.analyCacheData, HSHqNetworkClient's cache list and FlashOrderChicang's mDatas, mBackupData and sendCBAS. The view passes its list straight to this presenter. Java generics are invariant, so a List of the new item type will not compile against parameters typed for the old one. I change the public entry point, the three private helpers and the loop variable to the new type, and add the import. I see no case for an adapter or conversion layer: the items really are FlashOrderChicangDataItem instances, which probably subclass the new StockListItem. Converting would only copy data to satisfy a stale signature.

Edge cases stay as they are. The null/size guard, the null-item skip in the save loop, and the null check after the cast in switchFenshiPage are unchanged. The cast to FlashOrderChicangDataItem still throws ClassCastException for any other subtype. That only holds together if FlashOrderChicangDataItem now extends WeiTuoChicangStockListNew.StockListItem, so I need to confirm that class was moved over too. getDataValue(0) and getDataValue(8) must exist on the new item type. The old WeiTuoChicangStockList import becomes unused here, and I will check whether anything else in the file still needs it. Any other caller of handleChicangItemClickEvent also has to pass the new type.

A test should build a list of FlashOrderChicangDataItem under the new type and click a valid position. It should check that the saved struct pairs each name with its code and that both lists have equal length. It should also check that a null list or a position at or past the end does nothing.